The points exchange test that taps an exchange button polls, through waitFor, for the "not enough points" dialog to turn up among child fragments. It should instead check deterministically, right after the click, that the dialog is shown, so the test cannot hang or flake on timing.

Right now the test clicks the first ll_exchange_btn and then calls waitFor with a predicate that scans getSupportFragmentManager().getFragments() for a child fragment manager holding a PointsNoEnoughDialog. Dialog fragment transactions are posted to the main looper. Under Robolectric, that looper probably only advances when something drives it, so relying on polling makes the outcome depend on how waitFor schedules its checks. A missing dialog shows up as a timeout rather than a clear assertion failure.

I'd rather drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() right after performClick, then assertTrue the same predicate once. That means new static imports for assertTrue and shadowOf, plus android.os.Looper. The earlier waitFor, which waits for the button to exist, still depends on asynchronous loading of the product list, so it stays. The test should pin down that a single click, once the looper is idled, leaves a PointsNoEnoughDialog among the child fragments.